Several Room-backed test classes in the database package (MergeServerViewModelTest, UserViewModelTest, MacViewModelTest) each carry their own identical private helper that waits for pending database writes and then pulls a value out of a LiveData. Any fix to that waiting logic has to be made in three places, and the copies can drift apart. Each test should instead read LiveData through one shared package-level helper that behaves exactly as the copies do now. The `@Config(application = Application.class)` comments that say "RemoteApp is not in the build yet" should also be reworded so they state why the plain Application is used.

Today each of these Robolectric tests declares a private static generic `read(LiveData<T>)`. It submits an empty task to `ServerRoomDatabase.writeExecutor` and blocks on it, so earlier writes have run. It then observes the LiveData forever into an AtomicReference. It polls up to 50 times, sleeping 20 ms and idling the main looper's shadow each round, until a non-null value arrives. Whatever it has is returned, which is null if nothing came. In MergeServerViewModelTest that helper and its imports (shadowOf, Looper, AtomicReference) exist only to serve the assertions on credentials, settings and the merged server.

The problem is duplication. The same method body appears verbatim in MergeServerViewModelTest, UserViewModelTest and MacViewModelTest. It is test plumbing, so it belongs in one package-private utility in `com.galsario.remote.database`, the package these tests share. I'll write a final class with a private constructor and a static `read` that keeps the body unchanged. Then every call site becomes `RoomLiveData.read(...)`. I keep it package-private so it doesn't leak into the public surface of test sources.

Another option is a base test class with a protected `read`. That would tie the tests to an inheritance chain only to share one method, so a static helper is simpler. I also considered swapping the polling for InstantTaskExecutorRule or a latch. That would change timing behaviour while I'm only tidying, so I leave the logic exactly as it is. Moving it keeps the tests' semantics identical. That includes the edge cases: LiveData that legitimately emits null still waits out the full loop, and the observer is never removed. Neither of these is changed here.

In this file the private method goes away, along with the imports that were only there for it. The `LiveData` import stays in the unchanged import block. The five `read` calls switch to the shared helper. The two sibling tests get the same treatment. Across the test suite, including RetryPoliciesTest, ParsingRulesTest, FeatureManagerTest, UpdateManagerTest, AppPreferencesTest and SupportSessionStateTest, the stale "RemoteApp is not in the build yet" comment is reworded. The new wording says the plain Application is deliberate: these tests exercise the database or the classes on their own, without the app's startup. I should check whether any other test in the package still has its own copy of the helper.

No new assertions are needed. What should stay pinned down is that these tests still pass with unchanged expectations. In this file that means two credentials for pc1, the "root" account by record, a null account for pc2, settings merged with the resolution, quic and power plan preserved, and the quic flag true on the merged pc1 server. That shows the shared helper behaves the same as the inlined copies.